Restoring from a backup file looks in a fixed external-storage folder. It also names that folder in its error messages. Because of this, it can miss the place where backups are actually kept for the current context, and when a restore fails it points the user to the wrong folder. Restore should look for backup files in the same location the app uses for backups. The "storage unavailable" and "no files found" messages should name that same folder, so users know where to put their files.

Right now restoreFromFileOnDisk builds its search path by joining Defaults.SD_ROOT_DIRECTORY with the directory argument and passes it to SqlBackupManager.getBackupFiles. The two error branches build the same fixed prefix into their text. One branch handles a null list, meaning storage is probably unavailable. The other handles an empty list, meaning no files were found. The problem is that the root is hard-coded. If backups are written somewhere that depends on the Context, restore and backup disagree, and the message tells the user to put files in a folder that is never read.

I want every one of the three uses to go through getBackupDirectory(activity). The helper takes the Context the method already receives, so the lookup and both messages resolve to one root. Swapping only the lookup and leaving Defaults.SD_ROOT_DIRECTORY in the messages would make the text wrong as soon as the two roots differ. The directory argument is still appended after the root, as before. I need to check that getBackupDirectory returns a prefix shaped like the old constant, with a trailing separator. I also need to check whether that prefix is relative. If it isn't, the leading "/" hard-coded in the messages could print a doubled slash.

A test should run under Robolectric with external storage mounted. It should write a backup, call restore, and confirm the selection dialog lists the file from the resolved directory. It should also cover the empty-folder case and check that the message names the same path the lookup used.